In UIUtils, the progress dialog and the alert dialog builder pass a bare theme number, 2, to their constructors on newer Android versions. A reader cannot tell which theme this is without looking it up. The dialogs should keep their current look, but the code should say plainly which theme it uses so it is easier to read and maintain.

Both createProgressDialog and the AlertDialog.Builder helper check whether Build.VERSION.SDK_INT is greater than ICE_CREAM_SANDWICH. If it is, they pass the literal 2 as the theme argument. Otherwise they fall back to the constructor that takes no theme. The value 2 is AlertDialog.THEME_HOLO_DARK, so I can use that framework constant and the code will say what it means while behaving exactly the same. The version check and the fallback branch stay as they are. AlertDialog is already used for the builder, so the constant needs nothing new.

The method already suppresses deprecation warnings, which covers the constant being deprecated. I am not switching to a resource style such as android.R.style.Theme_Holo_Dialog, because that could change how the dialogs look. The comment that says "theme value 2" should now name the Holo dark theme.

This is the same cleanup going on elsewhere, where raw SDK numbers and strings become named constants. A test only needs to confirm that the dialogs still show the dark Holo look on newer devices and the default look on older ones.